After the main screen is recreated, for example by a rotation, picking the Teachers entry no longer brings the teachers list back. Closing the search also leaves the search view expanded instead of collapsing it. Both should behave the same as they do before recreation.

In onCreate, teachersFragment is only created when savedInstanceState is null. After recreation the fragment manager restores whatever content was showing, and the field stays null. The teachersRadioButton case passes that field straight to showFragment, so once the user has moved to another category, picking Teachers hands it a null fragment and the list never comes back. I could create the fragment in onCreate every time, but on recreation that would either duplicate or ignore the restored content. Creating it lazily in the radio handler, on the first pick when the field is null, keeps onCreate's restore behaviour as it is. The comments in both places need updating to say this.

In the search runnable, setIconifiedByDefault(true) only changes the default. It does not collapse the open view, so I'll call setIconified(true) instead. A test should recreate the activity, pick Newest, then pick Teachers, and expect "Ronnie" as the first channel title.